In the service type adapter, the row bound in onBindViewHolder is held in a local called infoBean, though the list holds GoodsTypeBean service types. The generic name hides what the row is and doesn't match the sibling adapters. Rename it to describe a service type, with no change in behavior.

Today SrviceTypeAdapter.onBindViewHolder takes mList[position] into a local named infoBean. It reads service_type_name for the label, isChoose to set the underline VISIBLE or INVISIBLE, and service_type_pic for the Glide load into imgPick. The name says nothing about the type. The setmeal and all-order adapters are getting the same cleanup: infoBean becomes setmealBean there and fundBean becomes orderBean. So I use typeBean here to match the bean class and the service_type_* fields. Renaming the field or the bean class would touch callers for no gain, and a local rename keeps the scope to this method.

Every use of the old name inside onBindViewHolder has to change: the text assignment, the isChoose check and the pic load. The click-listener section further down also needs a look for any leftover reference to infoBean. Both underline branches stay as they are, so recycled rows still reset correctly. Nothing is observable, so a test only needs to confirm that the name, underline and image still bind as before, and the compiler catches any missed reference.